Tapping a goods row on the local-buy screen, in either the zero-price tab or the time-limited tab, should open the product detail for that row's id. The click listener still reads the fragment's old list field, not the goods list the fragment now fills. Taps should open the product the user actually tapped.

LocalBuyItemClickListener handles clicks for LocalBuyFragment. When fragment.type is 1 or 2 it takes the HashMap at the clicked position, reads its "id" and starts ZeroProductDetailActivity with that id as an extra. Any other type ignores the click. The problem is the field it reads: it indexes fragment.goodsList. The fragment's loaded rows now live in fragment.goods, which is the field the new LocalBuyTest reads and waits on, so the listener is pointing at a name that no longer holds the data.

The smallest fix is to read fragment.goods in both branches and leave the rest alone. That keeps type 1 and type 2 behaving identically, and other types still do nothing. I should check the fragment to confirm no goodsList reference is left anywhere. A test should load a tab, click a row, and assert that the started intent carries that row's "id", for example "2" for the zero tab's first row.